Tapping "reserve" on a space today opens the order form with the space id and the check-in and check-out dates, but nothing loads. The form stays empty and cannot place a booking. The form should fetch the space's booking details (name, total price, per-night fees) from the server, show them, and submit a space order that carries on to payment. When the server refuses, its message should be shown.

The API wrapper class only has a product order path right now. Its submitOrder method calls orderStore with a product id, a model and a count. The order form already receives spaceId, checkin and checkout extras from the space details screen, but it does nothing with them. No request reaches the space booking endpoints, book.php for the fill data and orderSubmit.php for the submission. So I need two static wrappers next to submitOrder, both following its pattern of taking the token from token() and enqueueing the callback. getSpaceOrderFill takes the space id, the dates, a room number and a tod amount and returns an OrderFillModel. submitSpaceOrder takes the same booking fields plus people count, guests, link phone and both totals, and reuses orderSubmitModel so the form's existing payment callback works unchanged. That depends on the service interface gaining orderFill and orderSubmit methods and on OrderFillModel existing, which still need a look.

Reusing orderStore for space orders would not work. Its parameters are product-shaped and it hits a different endpoint. The form passes room number "1" and a null people count, and it sends the contact name as guests. Tests should check that book.php is asked with "spaceId=s1 checkin=… checkout=… roomNumber=1". They should also check that the title and prices are rendered, that submitting reaches orderSubmit.php and goes on to payment, and that a refusing rescode shows resmsg as a toast.